The fetch-details screen still toggles its views with the older visibility helpers, ViewUtils.show and ViewUtils.hide. The rest of the codebase is moving to clearer names: visible, invisible and gone, which match Android's own VISIBLE, INVISIBLE and GONE states. Keeping the old calls here leaves two vocabularies side by side, makes it unclear whether "hide" means invisible or gone, and blocks retiring the old helpers. The screen should use the new names, and the retry button, logout button, progress bar, title and text should appear and disappear exactly as they do today.

FetchDetailsFragment registers several observers. Each one reacts to a message or a loading flag by changing which views are showing. In the error paths, show() reveals retryButton, progressText and, in the second path, logoutButton, while gone() removes progressBar. In the third path, hide() makes progressTitle disappear but keep its space. In the loading observer, hide() applies to retryButton and show() to progressBar. Only the helper names are the problem. "hide" hides the fact that it keeps the view's space, and it sits next to gone(), which does not.

My plan is to rename each call to match the state it already sets: show becomes visible and hide becomes invisible. The existing gone calls stay as they are. I am probably not going to replace hide with gone, even though gone is already used nearby and might look like the more consistent choice. Doing that would shift the layout: the title and retry button would collapse and nearby views could jump. That is a behaviour change, and this work is about naming only. I still need to check that visible and invisible in ViewUtils set exactly what show and hide set, and that nothing else in the project still calls the old names before they are removed.

The order of calls inside each observer stays the same, so the transitions in the same sequence, for example the retry button going invisible when loading begins, are unaffected. The null check on message and the Intrinsics.areEqual test on the Boolean also stay as they are. Related generated data-binding code is changing alongside this, getDataBinderForViews becoming getDataBinder plus a new convertBrIdToString override, which suggests a build-tool update. I will make sure the project still compiles as a whole.

A test should pin down each observer's outcome as a visibility value, not just a helper call. After an error message: retryButton and progressText are VISIBLE and progressBar is GONE. In the second error path: logoutButton is VISIBLE. In the third path: progressTitle is INVISIBLE. When loading is true: retryButton is INVISIBLE and progressBar is VISIBLE.